The video view composable and the other UI components in this package refer to lambdas, null checks and Unit through types we don't recognise: ComposeContent2, ValueCallback, ActionCallback, a custom Intrinsics with one-letter methods, core.Unit. These are really Kotlin's standard function interfaces and runtime helpers. The code should use the real Kotlin types so it reads clearly and works with other Kotlin code without wrappers.

In VideoView, the remembered ExoPlayer is checked with Intrinsics.c. The autoplay effect is cast to ComposeContent2 and handed to Effects.c, keyed on the player. The AndroidView factory and the dispose callback are cast to ValueCallback. Those names hide what the objects are. ComposeContent2 is a two-argument function, the same role as Kotlin's Function2. ValueCallback is a one-argument function, like Function1. The Intrinsics call is a not-null check. I'm replacing them with kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics.checkNotNull. I'm not adding adapter types, because those would keep two parallel sets of types alive for no benefit.

This can't be done in VideoViewKt alone. The casts only hold if the remembered objects really implement the new interfaces. That means VideoPlayerEffect must implement Function2 and ViewFactoryLambda must implement Function1. DisposeCallback must implement Function1 too, which I still need to check. The sibling lambdas (VideoViewLambda, TopBarLambda, NavigationIconLambda) and TopBarKt move over in the same pass, switching to Unit.INSTANCE, ResultKt.throwOnFailure and the spelled-out Intrinsics methods. Effects.c and the AndroidView call probably also need to accept the Kotlin types. Tests should confirm three things: autoplay still calls the player once per remembered player, the factory still builds a PlayerView showing that player, and dispose still fires when the player is replaced or the view leaves the composition.